The asset tests build their own copy of the texture atlas instead of checking the one the game loads when it starts. A missing or misnamed region in the game's real atlas could therefore go unnoticed. The font check only confirms that a 'W' glyph exists, so any localized string with a character the fonts lack would draw as a blank. I want the asset checks to run against what the running game actually holds. I also want font coverage checked against the text players see in every language. The asset tests should stay focused on asset files, not on driving the UI.

Right now `start()` keeps the game returned by `GameHarness.start()` in a static field. It then uses `on(...)` to build a second `TextureAtlas` from "atlases/betnetix.atlas" on the render thread. Every skeleton test resolves attachments against that private copy. It proves the file parses, but it says nothing about the atlas the game itself loaded. The copy is also never disposed. The game already exposes its atlas as `SocialBettingGame.atlas`, so the test can read it after `GameHarness.start()` returns. That checks the real loaded object, and the game no longer needs to be held at all. That field has to be set only after start completes, which the order of the two statements in `start()` gives me.

`imagesAndFontsLoad` has two parts. It opens four PNGs as pixmaps. For each of the three faces at sizes 24, 36, 48 and 72, it parses the .fnt file, checks that its page image exists, checks that `lineHeight * 15 / 18` is within `size / 12f` of the size, and checks that a 'W' glyph exists. The 'W' check is the weak point. What matters is whether every character in every translated string has a glyph in every font, and that can only be answered where the localized strings are filled. I'd rather move the font parsing and the line-height tolerance into the strings test and iterate each string's characters there than duplicate the loader. Newlines are the one character with no glyph and must be exempt. Non-array fields need to be treated as one-element arrays so single strings are covered too. I expect the game's own start to exercise the image loading, but that still needs a look before I drop the pixmap loop.

`adPanelAndDialogsPlayTheirSkeletons` draws 60 ad-animation frames with a fresh `SpriteBatch`. It then shows dialogs of types 1, 2, 4, 6, 8, 9, 10 and 32, awaiting ten frames after each. That is UI behaviour rather than asset integrity, and it needs a live game reference this class no longer keeps. I'll remove it here. Whether those dialog types and the ad animation are still exercised by the tests that drive pages still needs a look, so that coverage doesn't quietly vanish.

With those gone, several imports become dead: `assertNotNull`, the `await`/`on` statics, `Pixmap`, `BitmapFont` and `SpriteBatch`. `Gdx` stays for the file lookups the skeleton test still does. I'll add a short doc comment on `start()` saying the atlas comes from the game's start, so nobody reintroduces a private copy.

The remaining skeleton test should pin down that exactly nine skeleton names are referenced from source. Each must load with its animations against the game's atlas, and each root bone's X scale must stay 1 after `updateWorldTransform`. On the strings side, each font file's line height must stay within tolerance of its nominal size. Every non-newline character of every translated field must have a glyph in all twelve fonts, with failures naming the field and character.